The selected-kit items list reads its item fields through one-letter methods on SchoolStoreItemsModelClass whose meaning is unclear. The model now offers named accessors. This adapter should use them and keep showing the same name, quantity, price and size as before.

Today the adapter builds the name line from K() plus " X " plus y(). It formats the price from j() with "##.##" behind "Rs.". It writes "Quantity: " with y() and then hides that view with GONE. When s() is true, it shows "Size: " with u(), but only if u() is non-null, non-empty and not the string "null"; otherwise the size view is GONE. I am moving each call to its named counterpart: K() to getDescription(), y() to getRating(), j() to getWidth(), s() to isFeatured() and u() to getImageUrl(). The output text and visibility rules stay exactly as they are.

Some names do not obviously match what they feed; getImageUrl() fills the size label, for example. I keep the mapping one-for-one and leave any renaming for meaning to a separate step. Keeping the one-letter methods as aliases would only preserve the confusion. SelectedItemsAdapter already makes the same switch, and any other callers of the old methods still need a look. A test should pin down that the name, price and size text render the same for a sample item. It should also check that size stays hidden when the value is null, empty or "null".